The loading skeleton for themed events sets its padding through calls on an unclearly named layout class, `f2`. Each call ends in a bare integer bitmask, such as 2 or 7, that silently marks which arguments fall back to their defaults. Reading `f2.h(..., 0.0f, 2)` gives no hint of which side gets padding, and a wrong mask would quietly change the layout. I want these padding calls written so each side's value is explicit and readable at the call site. The skeleton must render exactly as it does now, and the rest of the app should follow the same style.

This loading composable builds its skeleton with padding modifiers in three places. The text-line placeholder calls `f2.h` on a full-width, line-height modifier, passing the medium spacing as horizontal padding, `0.0f` for vertical and a mask of 2. The row wrapper calls `f2.j` with three zero floats, the medium spacing as the fourth, and a mask of 7. The middle title box calls `f2.h` with the small spacing, `0.0f` and mask 2. These helpers are the only thing the file imports from `androidx.compose.foundation.layout.f2`.

The problem is readability and fragility, not behaviour. The trailing integer is a default-arguments mask. A set bit means the matching parameter is ignored and its default is used, so the zeros next to the mask are placeholders rather than real values. Nothing at the call site says `h` means horizontal/vertical and `j` means start/top/end/bottom. Comments in neighbouring code already have to explain what "mask 7" or "mask 5" means.

I'll route these through `JavaComposeBridge`, which this file already uses for `height`, `roundedCornerShape`, `updaterSet` and `arrangementSpacedBy`. That way padding reads like those helpers. The two shapes map onto two overloads told apart by arity. One is `padding(modifier, horizontal, vertical)` for the `f2.h` cases. The other is `padding(modifier, start, top, end, bottom)` for the `f2.j` case. The masks go away, and every side is passed explicitly.

I'm not keeping `f2` and just adding comments, because the mask stays error-prone. I'm also not calling Compose's generated `padding-qDBjuR0`-style entry points directly from each screen, because that spreads Compose's calling convention across the codebase. A single bridge method keeps that detail in one place.

Equivalence needs care. Mask 2 on `f2.h` defaults the vertical argument. Mask 7 on `f2.j` defaults start, top and end. Compose's padding defaults are all zero, so passing an explicit `0.0f` in those slots should give the same modifier. This only holds if the bridge forwards its floats unchanged as dp to Compose's padding, with the same argument order. I still need to check that in the bridge itself, including that the three-argument overload really means horizontal then vertical. The order in which modifiers chain must not change either. Padding is still applied after `height`, and the `weight`/`align` wrappers from `rowScope` in the middle box stay outside it.

The same change needs to happen wherever `f2.h`/`f2.j` appear. That includes the quick-stats dialog, the pre-event top section body and the calendar skeleton, which use masks 12, 5, 9, 13 and 1 as well. Each call needs its arguments checked against its own mask. The comments there that explain mask values become stale and should be reworded or dropped. Once no callers remain, the `f2` import can go from each file.

A test should pin the bridge overloads. It should check that the three-argument form yields the same modifier as Compose's horizontal/vertical padding, and that the five-argument form matches start/top/end/bottom padding. It should also check that passing zero in a slot gives the same result as leaving that slot at its default. A screenshot or layout-bounds check of this skeleton, comparing before and after, would confirm the placeholders keep their insets.